The listing card's base binding class exposes only its views. It does not hold the data a listing card layout binds to: a click listener, title, subtitle, location, price, rating and review count. Layouts and subclasses need this state declared as observable binding variables so that bound values are tracked and refreshed.

Right now ListingCardBinding extends ViewDataBinding and holds public final view fields such as rootLayout, thumbnail and titleView. Its class comment says fields are declared there but nothing shown reads or sets them. No protected variable holds the card's data. Sibling base bindings like WebViewBinding, ToggleBinding3 and RatingCardBinding are getting the same treatment in this pass: each gains protected fields marked with androidx.databinding.Bindable, so the binding machinery can generate property ids and notify on change.

So I import Bindable and declare seven protected fields. The clickListener is a View.OnClickListener. The title, subtitle, location and price fields are Strings. The rating and reviewCount fields are Integers. I use boxed Integer rather than int, which lets "not set" stay null, as in the other bindings. I leave the view fields alone. A test should check that the BR ids for these names exist. It should also check that a subclass setter updates the views after executePendingBindings. Generated subclasses that may hold their own copies still need a look for clashes.